A handful of local variable names in the IdTech pin pad class are misleading or meaningless, and that makes the code harder to read and review. The CAPK record buffer is called `temp`. A configuration result is named like a getter, `getContactlessMaestroConfig`. Parsed device card TLVs are called `cardData1`. The list of firmware file IDs to update is called `stagsFileIds`. I'd like these renamed to say what they actually hold. This is purely a readability cleanup. Behaviour, logging and return values must stay exactly the same.

This is a naming cleanup inside one class. The method that reads CAPK data walks `capkData.resData` six bytes at a time. Each record is copied into a scratch array called `temp`, and the 5-byte RID and 1-byte index are then read out of that array. The comment above the loop already says each record is a 5-byte RID plus a 1-byte index, so the buffer is really one CAPK record. `capkRecord` says that. `temp` says nothing about what the bytes mean.

In the contactless Maestro configuration code, a `ResDataStruct` is filled by `neoDevice.ctls_getConfigurationGroup(128, ...)` and then parsed as TLVs. It is named `getContactlessMaestroConfig`, which reads like a method call, and that is confusing when it appears as an argument and in `.resData` accesses. I'll call it `contactlessMaestroConfig`. That matches the existing `contactlessMaestroConfigTLV` list built from it, and the two read as a pair.

Where unencrypted tag FF8106 is unpacked, the parsed list is `cardData1`. The trailing digit suggests it was named to avoid a clash. `deviceCardData` is already the raw bytes, so `deviceCardTlvs` makes the relationship clear: same source, now parsed. It only feeds the for-each that builds `ICCTag` entries, so the rename is contained.

In `getFirmwareFilesToUpdate`, the returned list is `stagsFileIds`. What "stags" is meant to mean is unclear. The method only ever adds `DeviceConstants.FIRMWARE_FILE_ID` to it, so `fileIds` is enough and matches the method's purpose. There are three uses: the declaration, the add, and the return.

I considered going further, for example pulling the CAPK record parsing into a helper or adding named constants for the 6 and 5 byte sizes. I decided against it. That would change structure, and I want this change to be obviously behaviour-neutral so that reviewing it is trivial. The existing comments already explain the sizes. That includes the note that a length that is not a multiple of 6 makes `arraycopy` throw and the keys already read are kept. That edge case is untouched because the loop bounds and copies are unchanged. The log messages, such as the Mastercard configuration group warning and the firmware messages, stay as they are.

Every renamed variable is a method local, so nothing outside these methods can refer to them. The only risk is a missed occurrence or shadowing another name in scope, and the compiler catches a missed occurrence but not a local that shadows a field. I still want to check that `contactlessMaestroConfig` and `deviceCardTlvs` don't collide with fields or other locals in their methods, and probably that `fileIds` isn't already declared nearby. No new tests are strictly needed for a rename. If there are existing tests around CAPK list parsing, such as 12 bytes yielding two keys and a 0x92 index formatting as "92", they should pass unchanged. The same goes for any tests on the ICC tag list built from FF8106, and for the firmware update list containing the firmware ID only when the online and device versions differ.